The firmware-upgrade routine in the printer info setter is hard to follow because of leftover placeholder names. The single reply buffer used through the whole exchange is called `inputData2`, with `inputData2Length` and `hasInputData2` beside it, even though no first buffer exists. The status-1 branch builds its closing packet into `i2` and `bytes2`, while the status-0 branch does the same job with `sendSize` and `buCanChongFaSongB`. Please give these variables plain, consistent names so the upgrade flow reads clearly and is safer to maintain. The protocol, the timing and the logged output must stay exactly as they are.

The method runs a firmware upgrade over a pair of streams. It polls `is.available()` up to 100 times and sleeps between polls, waiting for the printer's first reply. It reads that reply into a buffer, checks that the reply asks for the CRC, and sends the CRC data. It then loops on `state == 0`, and `parseUpgradeProgress` decides whether to send the next packet (status 0) or the closing packet (status 1). A single byte array carries every reply through all of this. It starts as a 20-byte default and is reallocated from `available()`, or to at least 13 bytes after the CRC step. That array is named `inputData2`, and its companions are `inputData2Length` and `hasInputData2`. The suffix suggests there is an `inputData`, but there isn't one, and the name confuses anyone reading the flow.

The status-1 branch has the same problem in a smaller way. It builds its packet from `generateSendInstructionWithCrc` into `i2` and `bytes2`. The status-0 branch does the identical list-to-array copy with `sendSize` and `buCanChongFaSongB`. The two branches perform the same step, so I want them to read the same.

The fix is purely a rename. `inputData2` becomes `inputData`, `inputData2Length` becomes `inputDataLength` and `hasInputData2` becomes `hasInputData`. In the status-1 branch I reuse the status-0 names. Each branch declares its own locals inside its own `if`/`else if` block, so `sendSize` and `buCanChongFaSongB` cannot clash. I also update the comment that mentions `inputData2` by name, so it points at the packet index stored in `inputData`.

I considered pulling the duplicated list-to-array copy into a helper, or fixing how the buffer is sized between reads. The surrounding comments already warn that a reply of a different length can be truncated or only partly overwritten. Either of those would change structure or behaviour, and this task is only about readability. Mixing them in would make the change harder to review as behaviour-neutral. I leave `sendData3Length` and `hasSendData3` as they are. Renaming them would be reasonable, but it is not part of this request. Other classes are getting similar local-name cleanups alongside this one, so the overall pattern is consistent.

The edge cases are all about not changing meaning. Each use of the buffer must still refer to the same array object after reassignment. That covers the `is.read` calls, both `readReply` calls, every `DataSend.clearStream`, the `isContainData` checks against the CRC request, check-success and check-failure codes, and the arguments to `parseUpgradeProgress` and `generateSendInstructionWithCrc`. No occurrence can be missed, or the code won't compile or, worse, will read from a stale reference. A shadowing check matters too. `inputData` must not collide with any field or parameter in this class. I still need to look at the rest of the file to confirm that. The escaped log strings and the "B21PrinterInfoSetter" tag stay exactly the same, apart from the variable passed to `ByteUtil.toHexLog`.

For verification, a clean compile catches most slips. Beyond that, a test with mocked input and output streams should script the printer side. It should send a CRC request, then progress replies, then a check-success reply. It should assert that the bytes written to the output stream, their order and the final `state` of 1 match what the current code produces. A second scripted run ending in the check-failure reply should still give state 4. A first reply that is not the CRC request should still end the upgrade with code 6.